The logout confirmation flow in the support settings screen tracks which warning dialog is showing, but the type holding that step is called `ResolveKey`, which says nothing about logout. Its values are NONE, FIRST_WARNING and FINAL_WARNING, and a reader has to work out from usage that they are logout warning stages. I'd like the step type to carry a name that plainly describes the logout warning step. That name should be used everywhere the step is stored, compared or passed into the step-advancing function, so the two-stage logout confirmation is readable. Behaviour must not change.

Right now `SupportSettingsScreens` remembers a holder seeded with `ResolveKey.NONE`. It shows the first logout dialog only when the holder's value equals `ResolveKey.FIRST_WARNING`, and the second only at `ResolveKey.FINAL_WARNING`, so at most one dialog is shown at a time. `nextWarningStep(ResolveKey step, ConfirmTestUpdateBlock action)` switches on the action's ordinal. Ordinal 0 goes to FIRST_WARNING and ordinal 1 goes to NONE. Ordinal 2 advances only from FIRST_WARNING to FINAL_WARNING. Ordinal 3 steps back only from FINAL_WARNING to FIRST_WARNING. Ordinal 4 returns NONE with true only from FINAL_WARNING. Every other pairing returns the given step with false. The logic is fine. The problem is the name `ResolveKey`, which hides that this is a logout warning stage.

I'll name the enum `LogoutStep` and keep its three constants as they are. The clear option is a plain rename that keeps the constant names and their order. I'm not folding this into a boolean pair or reusing some other enum. Keeping the constants and order the same means any ordinal-dependent code behaves identically. It also keeps `LogoutConfirmationResult` with the same shape: a step plus a done flag.

The rename reaches past this file. Callers cast the holder's value before calling `nextWarningStep`. `PreferenceToggleAction` casts when it sends `ConfirmTestUpdateBlock.REQUEST`. `StateSetterAction` casts in kinds 0 to 2 for CONTINUE, CANCEL and GO_BACK, and its comment says the holder must hold a `ResolveKey` or the cast throws. All of those casts, and that comment, need to say `LogoutStep`, or the build breaks or the comment lies. The `LogoutConfirmationResult` constructor and its `state` field probably take the enum type as well, so that class has to move too. I'll search the project for any other `ResolveKey` use, since further files change alongside this one. The same pass also renames types in `PpvEventsContent`: `Destination` becomes `SectionType`, and `Q3.GuideChannel` becomes `app.guide.GuideChannel`. Those renames are separate from the logout flow but follow the same goal of clearer naming.

Edge cases stay as they are. A null action still fails at `ordinal()`. An ordinal above 4 still throws `C0.e_2`. The `t4.l_2.f(step, "step")` null check on `step` is kept. Any holder value that isn't the enum still fails the cast in the callers. The remembered initial value must still be NONE, so neither dialog shows on first composition.

A test should pin down the full transition table of `nextWarningStep` using the renamed type. For every step and every action it should check the returned step and flag. In particular, only FINAL_WARNING with the fifth action yields NONE with true. A second check should show that a fresh screen starts at `LogoutStep.NONE` with no dialog. Going REQUEST, then CONTINUE, then the final confirm should call the logout action exactly once.